The order tracking fragment refers to support-library and image-loader members by short, unclear names rather than their public API names. Examples are the dialog types `android.support.v7.app.s` and `t`, builder calls `a(...)` and `b(...)`, `getImageLoader().a(...)`, and `getSupportActionBar().c()`. Code written this way is unreadable and probably does not build against the declared dependencies.

The fragment should use the real public API while behaving exactly as before:

- a non-cancelable veg/non-veg dialog,
- menu and profile images loaded when a URL is present,
- the action bar hidden on view setup and on resume.

Order details population should be reachable from helper classes in the same package.

Today the fragment declares `vegDialog` and `vegDialogBuilder` as `android.support.v7.app.s` and `android.support.v7.app.t`. Unless the screen came from "MyOrderFragment", it builds the dialog with `b(dialogLayout)`, `a(false)` and then `b()`. It loads images through `getImageLoader().a(url, callback)` and hides the action bar with `getSupportActionBar().c()`, both when the view is set up with `isShowActionBar` and again in `onResume`. None of these are readable, and they are not the public names of the appcompat or Volley classes the rest of the code expects. The sibling callback classes are moving to `ImageLoader.ImageListener`, `onResponse`/`onErrorResponse` and `VolleyError`. If this fragment keeps the old names, it probably won't compile against them.

From how the names are used, I read them as follows:

- The dialog types are `AlertDialog` and `AlertDialog.Builder`.
- `b(dialogLayout)` sets the view, `a(false)` sets cancelable to false, and the final `b()` creates the dialog.
- `getImageLoader().a(url, listener)` is `ImageLoader.get`.
- `c()` on the action bar is `hide()`.

The dialog has its own positive and negative buttons wired to `VegPositiveClickListener` and `VegNegativeClickListener`. A non-cancelable dialog makes sense there: the user must choose. So `setCancelable(false)` matches the intent, and nothing about when the dialog is built or shown should change.

I considered leaving the types as fully qualified names versus adding imports. I'll keep the fully qualified `android.support.v7.app.AlertDialog`. That avoids any clash with the framework `android.app.AlertDialog` that might be imported elsewhere in the file, and keeps the edit local. A wrapper or helper around the builder isn't worth it for one dialog.

I also want `populateOrderDetails` to drop `private` and become package-private. The sticky-event callbacks like `OrderLoadCallback` and `OrderDetailsCallback` live beside the fragment and probably need to push fetched details into it. This matches `bindOrderDetails` in the activity and `shareToTarget`/`loadShareImage` in the share fragment getting the same treatment. I'll need to check which callback actually calls it.

Edge cases stay as they are:

- The dialog is only created when `fromScreen` isn't "MyOrderFragment", so `vegDialog` can still be null on that path.
- Image loads are still skipped for a null menu URL.
- A null profile URL still falls back to `ic_contact_picture`.
- `populateOrderDetails` still reads only the first entry of `getOrder_details()`, so an empty array remains the caller's concern.

I'm not changing the `activityRef.get()` dereferences. Other files need the same renaming:

- the click listeners that call `show()` on the action bar,
- `popBackStack` and `popBackStackImmediate` on the fragment manager,
- `EventBus.getDefault().getStickyEvent` in the order callbacks,
- the activity's base class becoming `AppCompatActivity`.

Everything in the package should then build together.

Tests should pin down a few things:

- The project compiles.
- Opening tracking from a screen other than "MyOrderFragment" yields a dialog that back-press does not dismiss.
- The action bar is hidden after `onResume`.
- Both image URLs go through the loader when non-null.
- A null profile URL shows the contact picture.
- A same-package caller can invoke `populateOrderDetails` with a one-entry details array.